The inpatient screens hardcode Chinese network-failure messages in code, and they disagree with each other: one says "网络连接失败，请稍后重试", another says "网络异常，请稍后重试". Users should see one consistent, localizable message wherever a request fails.

In InPatientActivity the network-failure text is a literal in three places. The first is when requestSslService("getInpatientInfos") returns null and message 98 goes to the handler. The second is a Toast shown after the progress dialog is dismissed. The third is a catch block that builds a Message with what 98. InpatientFeeActivity and InpatientingDetailActivity hardcode "网络异常，请稍后重试" in their null-response paths instead. So the same failure reads differently from screen to screen, and none of it can be translated. I'll pull the text from the existing resource R.string.network_other_error through getString. I won't add a new constant or a new string for each screen, because one shared resource keeps the wording unified. Its exact text in the strings file still needs a look to confirm it suits all these cases.

The message codes stay the same: 98 in InPatientActivity, 99 in the fee screens. Only the obj payload changes, so the handlers should still dismiss the dialog and show whatever string they get. getString is called on the Activity from worker threads, which is probably fine for a plain resource lookup. A test should force a null response, or an exception in the catch path, and check that the displayed text equals the resolved network_other_error string on each screen.